The 360° view for a colour is missing its last frame. When the rotation total is 12, only 11 images get cached, so the spin stops one short. On top of that, the rotation rows are rebuilt from the model cache every time the view opens, even when they are already stored. All frames up to the total should be cached, and rows that already exist should be reused.

Today the handler always calls setCache360FromModelCache before get360FromCache. In that method the loop runs i from 1 while i < Integer.parseInt(totalRotationPic), so a total of "12" inserts only rot_01 through rot_11. The final frame is never written, which is a plain off-by-one on an inclusive count. I'm making the bound inclusive so "12" yields 12 rows, with rot_10 to rot_12 produced by the two-character replacement branch once i > 9. The existing comments describe the count, so they need updating too. An empty URL still inserts nothing, and a non-numeric total still throws and is caught, so both edge cases stay the same.

Unconditionally rebuilding the cache on every open probably stacks duplicate rows for the colorId, and with a correct count that would only get worse. Rather than deleting and reinserting each time, I first run selectRecordsArrayList on TABLE_NAME_MODEL360 for the colorId and only populate when nothing comes back. The catch is that a colour already cached with 11 rows won't be refilled; whether stale caches need clearing still needs a look. A test should check that total "12" gives exactly 12 rows ending in _12.jpg, and that opening the view twice doesn't add more.